The UI panels reach the same shared services in inconsistent ways. Screen size, pointer position and GL access go through the old global holder in some places. Utility imports point at several scattered packages: `numbers.MathUtil`, `Numbers.MathUtil`, `app.math`, `app.calc`, `app.shapes` and `app.text`. The end-of-epidemic dialog should reference the current shared service holder, `Budget`, and the consolidated utility package, so that it builds alongside the other panels being moved over, with no change in behaviour.

EpidemicEndDialog reads the screen width and height from AppSupport.graphics when it dims the screen. It also reads the pointer from AppSupport.inputHandler when it decides whether the button is hovered. It imports MathUtil from a lowercase `numbers` package. The other UI panels (DiplomacyCountryPanel, MissionResultPanel, GovernmentMenu, DiplomacyPanel) are moving to `app.core.Budget` for graphics, input and gl, and to `app.util` for MathUtil and Numbers. This dialog has to follow them, or it ends up tied to a holder and package the rest of the UI no longer uses.

This is a rename, not a redesign. I could pass the screen size and input in as parameters, but every sibling panel reads them statically from the same holder. I keep that pattern and only swap the owner, `AppSupport` becoming `Budget`, and the MathUtil import path.

The hover test must stay exactly as it is. It uses inclusive edges on both axes and counts only while hoverEnabled is set, and the pressed button is offset by 2. The dim layer still covers 0,0 to screenW,screenH at transition alpha times BG_DIM. I still need to confirm that `Budget` exposes graphics and inputHandler with the same getWidth, getHeight, getX and getY, and that app.util.MathUtil has every method this file calls. A compile check across the UI package is the main test. A quick visual check that the dialog dims and highlights on hover as before would confirm nothing moved.